The ad markup content class calls its tracker through single-letter methods such as a() and b(). The markup type enum's lookup method has the same kind of name. Because a() is overloaded three ways, a reader cannot tell which call fetches the load error, which checks whether a markup type is handled, and which hands content over. I want these calls and the nearby comments to say what they do. Behaviour must stay exactly as it is.

AdMarkupContent uses its tracker in five places. getLoadError() returns tracker.a(). reset() calls tracker.b() before clearing creativeIdValue, adData and vastMarkupValue. The parsing path calls tracker.a(markupType) to decide whether the tracker handles this markup type. If it does, parsing calls tracker.a(adViewJson, strContent, ::findTagAndDecode) and returns early. resolveMarkupType picks the MarkupType whose b() equals the content type and falls back to UNKNOWN. It then returns before assigning dataType if tracker.a(markupType) is true. With one name covering three purposes, the overloads are easy to misread, and the comments repeat the same opaque names. I'll give them descriptive names: currentLoadError(), clear(), accepts(markupType), take(...), and contentTypeName() on the enum. The comments will use the new names too.

This is a pure rename. The control flow must not change. The early returns still leave creative, data type and dataType untouched when the tracker accepts the type, and the UNKNOWN fallback stays. The tracker class and MarkupType have to get the matching method names. Any other callers of the old names across the project also need a look. Existing tests around load-error reporting, reset, and markup-type resolution should keep passing unchanged. A test worth having checks that an accepted markup type is routed to the tracker and leaves dataType as it was.